The competition form's binding names its three spinners spinnerFirst, spinnerSecond and spinnerThird. Those names only give position, so any code that fills or reads them has to work out which dropdown is which from the list passed in. The spinners hold the competition, category and event choices. They should be reachable under names that say so, both in the shared base binding and in the competition form's concrete binding. This makes mistakes less likely, such as wiring the category list into the event dropdown. Runtime behaviour should not change.

Today CompetitionFormBinding3 clears the tag on spinnerFirst, spinnerSecond and spinnerThird during setup. In the execute-bindings step it sets firstList, secondList and thirdList on them through BindingUtils.setSpinnerAdapterM, each behind its own dirty-flag mask. When either of bits 0xa0000000000 is set, it hands the same mItemSelectedListener to all three. The fields themselves are declared in FormBinding3, which takes them as three adjacent Spinner constructor parameters. The base class's own comment warns that many parameters share a type, so a swapped pair still compiles and only shows up as the wrong view bound. With positional names there is nothing to catch such a swap when reading the code.

I'm renaming rather than adding aliases or accessor methods. Keeping both names would leave two ways to reach the same view and keep the ambiguity alive. The fields are public final, so the rename has to go through the FormBinding3 field declarations, its constructor parameters and assignments, and every use in the concrete binding. The mapping is first to competitionSpinner, second to categorySpinner and third to eventSpinner. Each adapter call stays paired with the same list and the same dirty-flag mask. The listener block still sets the one shared listener on all three. Nothing in the flag arithmetic or list variables changes.

Any fragment or other caller that reaches binding.spinnerFirst and its siblings will stop compiling. I still need to search the project for those uses and update them. The subclass constructor passes the spinners by array index into super, and that order must stay the same. A useful test would inflate the form, push lists into the view model, and check that the competition, category and event spinners each show their own list. It should also check that selecting an item in any one of them reaches the shared listener.